The filter screen's paged list misbehaves when a request fails after the first page. Instead of a full-screen error, it should stop loading more and keep what is already shown. The filter parameter request also swallows errors and never gets cleaned up.

In the paged load inside FilterViewModel, a result that isn't successful always calls setErrorStatus(result.getMsg()). That suits the first page, but when currentPage is already past 1, the error state probably replaces a list that already has content. Also, currentPage has presumably already been advanced for this request, so it is left pointing at a page that never loaded. I set enabled = false in this branch, as the neighbouring branch does. Then I branch on currentPage == 1: the first page still reports the error message, while later pages call setCompleteStatus() and step currentPage back by one. I keep the branch rather than always showing an error or always completing, since only page one has nothing on screen to fall back on.

The MD_Param request has an empty onError and onSubscribe. I route the error to setErrorStatus(e) and register the Disposable with addSubscription(d), so it is disposed along with the view model. A test should check that a failure on page 1 gives the error status with the message. It should also check that a failure on page 2 gives the complete status and leaves currentPage at 1.